In the dream detail list, the map row's ViewHolder is recycled, and a row for a dream with no locations (or one where no ride is offered) can still show the Uber button, the address box or the "N locations" button left over from an earlier bind. Each bind should show only what belongs to the current dream, so stale addresses and ride buttons don't appear.

The bind method sets the click listener and then acts only when `dreamEntity.getLocations()` is non-null and non-empty. In that case it calls `addUberButton()`. With more than one location it hides `addresBox` and sets the "N locations" text on `location_btn`. With exactly one location it fills in the address. When there are no locations, nothing is touched, and the existing comment admits the views stay as an earlier bind left them. Because RecyclerView reuses holders, a dream with no locations inherits whatever the previous dream showed. The multi-location branch also never makes `location_btn` visible, so a holder where it was hidden earlier may show nothing.

I want every bind to set visibility explicitly, not clear only in some paths. I hide `uberButton` up front, null-checked because it may not exist yet, and let `addUberButton()` show it when appropriate. I set `location_btn` visible in the multi-location branch, and I add an else branch that hides both `addresBox` and `location_btn`. I still need to check whether `addUberButton()` actually sets the button visible and whether the single-location branch restores `addresBox` visibility. A test should bind a multi-location dream and then a location-less dream to the same holder, and assert that the address box, the location button and the Uber button are all gone.